The custom scene editor's color picker stores and tracks palette colors under sound-related names. Each palette entry is held in a `SoundTitle`, the list is `soundItems`, and the chosen hex color string is kept in `selectedSoundName`. None of these hold sounds. Anyone reading the activity, the color adapter, the click handler or the tests is led to think a sound is being picked, when it is a background color. I want the picker's types and fields named for what they hold, so the code says what it does. Behavior, saved data and selection handling must stay exactly as they are.

Right now the activity builds its picker from `ThemeColorPalette.instance.hexColors`. For each hex string it creates a `SoundTitle`, puts the string in `title`, and adds it to `soundItems`. It then hands that list to `SoundsColorAdapter`. When `record.finished == 1`, it copies `record.bgColorName` into `selectedSoundName`, looks for the palette entry whose `title` equals it, selects that entry and scrolls to it. In any other state it selects `soundItems.get(0)`. So `SoundTitle` is only a holder for a color string, and `selectedSoundName` is only the current background color. The names are simply wrong about what they hold.

My plan is to rename the holder class to `ColorSwatch`, the list to `colorItems`, and the field to `selectedColorName`. I am not going to keep `SoundTitle` and add a color-named alias. Two names for the same one-field holder would only add confusion. I also won't rename the `title` field inside the class. The comment already explains that `title` is the color string, and renaming it would touch every read in the adapter for little gain. The field is public and other classes read it, so the rename has to reach them too. `SoundsColorAdapter.selectColor` writes `activity.selectedColorName`. The click listener's case for the save action reads it into what it still calls `soundName` before passing it to `ActionRunnable`, and its case 13 casts the view tag to the holder type. The adapter's `selectedColor` field and its `bindItem` cast change as well. Any other file that still uses `SoundTitle` probably needs a search before I finish.

Behavior must stay byte-for-byte the same, and a few quirks come along with it. The adapter compares the selected swatch by reference, so selection depends on object identity, not on string equality. The restore loop does no selection or scrolling when `bgColorName` matches no palette entry. The fallback `get(0)` still throws on an empty palette. A `finished == 1` record with a null `bgColorName` would throw at the `equals` call. I'm leaving all of these alone. This is a rename, not a place to change logic.

For tests, the custom mix test asserts that after reopening a saved scene, step two's selected color equals `colour(2)`. It has to read `selectedColorName` now. That assertion pins down the property that matters: a saved color is restored into the field, which is what gets saved again.